Several Robolectric UI test classes (the account book, contract search, house and user-center tests among them) each carry their own copy of the same steps: log in as 张伟 with the fixed phone and password, wait for the main screen and company data, open the quick-entry menu and tap an entry. They also each redefine helpers for finding a shown view by its text, clicking it, laying out a list and waiting with an assertion. The copies have drifted, for example in what they wait for. One shared way to walk these screens is wanted, so the tests read as a person's steps and stay consistent.

Today `AccountBookTest` defines its own `settleUntil`, which asserts on `Host.settleUntil`. It also has a recursive `View.withText` that only matches shown `TextView`s, and a `click` that asserts `performClick` succeeded. Its `list()` measures the recycler at 1080 by 6000 and lays it out, and its `openBook()` walks the whole login. That login builds `LoginPsdActivity`, types "13800000001" and "123456", clicks `loginBtn`, and waits until `MainActivity` is on top with a preference, non-empty `BankData` and employees. After that it presses `tabMenu`, taps "记账" in the latest popup window and waits for `AddAccountActivity`. The contract search test, `HouseTest` and the user-center `Journey` object hold near copies of the same code.

The copies are not identical, and that is part of the problem. `HouseTest` waits on `departLevelWithNoLimit`. `Journey` waits on `HouseModelData`. The account book waits on `BankData` and employees. `HouseTest`'s `withText` does not check `isShown`. The search results list is laid out at 1080 by 2000, while form lists use 6000. Each test encodes its own idea of "logged in and ready", and a fix to one copy does not reach the others.

I want one shared object in the tools package, next to `Host` and `Backend`. I'll call it `Person`. It holds the generic steps as functions: `until` for the asserting wait, `withText`, `click`, `laidOut` for measuring and laying out a `RecyclerView`, `rows` where a test wants the laid-out children, and `openMenu<T>(entry)`. `openMenu` logs in, opens the quick-entry menu, taps the named entry and returns the activity of type T once it is on top. Tests import these as extensions, so call sites barely change. `settleUntil` becomes `until`, and the measure/layout pairs become `.laidOut()`. `openBook` shrinks to `Person.openMenu<AddAccountActivity>("记账")` and keeps its check that the top fragment is an `AccountFragment`. I could have made a base test class instead, but the tests already use extension helpers and a `Backend` start/stop pair, and an object with extensions composes better than inheritance. `Journey` stays, but only for what the user-center, customer and wallet tests need beyond the shared steps.

The edge cases are about the readiness condition and the layout size. The shared wait has to cover what every caller relied on: the preference, the bank data and employees, the house models, and probably the department levels. Otherwise a test may go on before the data it reads has arrived. I still need to check what each test actually reads after login. For layout, the search results list used to get 2000 of height and will now get whatever `laidOut` uses. The search expects four results and the form lists needed 6000, so a single tall size should hold them all, but I should confirm rows aren't culled. Keeping `isShown` in the shared `withText` is the stricter choice. Tests that used the looser version may now miss hidden text they silently relied on, so those need a look.

Beyond this class, the other test files drop their local copies and imports such as `UserManager`, `LitePal`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. `ContractSearchTest` keeps its regex `withText` overload next to the imported string one. `HouseTest` loses its `login()` in favour of the menu entry "独栋公寓". Unused imports like `ViewGroup`, `MainActivity` and `LoginPsdActivity` go.

No new behaviour is under test, so the measure is that every affected test still passes unchanged in intent. The account book tests must still see the posted account's fields and the book close. The search must still find "文三公寓1幢1单元601-B" and fill `relateHouse`. The contract search must still return its lists. The waits must fail with their descriptive messages rather than a null dereference when something never arrives.